The use case factories import annotations like e_2, q_2 and r_2 from dagger.internal and a Provider from inject or di, which are not the real Dagger or javax.inject types. They should use the standard Dagger annotations and javax.inject.Provider so the factories compile against the actual libraries.

ObserveMetricsAvailabilityUseCaseFactory, like its sibling factories, carries three annotations named e_2, q_2 and r_2 imported from dagger.internal. It also takes a Provider from a bare inject package, while other factories import it from di. It is unclear what those names refer to. The real Dagger runtime marks generated factories with DaggerGenerated, QualifierMetadata and ScopeMetadata, and the Factory interface works with javax.inject.Provider. I will use those names: three imports, three annotations and one Provider import. The healthProfileRepositoryProvider field and the rest of the class stay as they are.

This has to happen across every factory in one pass. Several files share the same pattern, and if one still points at inject.Provider or di.Provider while the rest use javax.inject, builds will fail or the types will not line up. After the change, a search for e_2, q_2, r_2, inject.Provider and di.Provider should return nothing. The check that matters is that the module compiles and that the Dagger component still wires these factories.